Some department and filter tests assert details that do not matter, such as the JSON `parentId` of a department or the label of the first organization row. These break whenever stub data changes. Trim them to check only the behavior each test is for.

The department test checks that `subCompanyId` 5 reaches the server and reads the data handed to the web page through the `android` JavaScript interface. It then checks that the second entry is named 安全部 and that its `parentId` is 1. The organize test waits for two rows in `lv_dept` and asserts that row 0 reads 总公司. It then clicks row 1 and expects to return to `TrainFilterActivity`. The `parentId` and 总公司 checks only repeat the stub fixture. They are not something the screen does, so they break if the fixture changes without catching any real regression.

I can drop them rather than rewrite them. The name check already shows the data reaches the JS bridge. The row count wait still makes sure the click hits a real row. The navigation assertion stays, because it is what the organize test is about. Similar fixture-echo assertions in sibling tests probably need the same trimming.